The polyline shape has fallen out of step with the shape and object base classes it extends, and with the edit-handler, writer and selection helpers it uses. Many of its overrides and calls still use names those classes no longer have, so it breaks the build or, worse, quietly stops overriding and falls back to plain shape behaviour. Polylines need to work again as before. Drawing point by point, closing on a click near the first point, vertex handles, hit testing, mirroring, setPoints and saving must all behave as they did, so the shape stays usable and saved files stay correct.

The class still talks to an older surface. It gets renderers through handler.graphics().obtain() and release(), and snaps and shows bounds through handler.tracker(). It reports changes with FormulaEngine.notifyChanged and drops empty shapes from FormulaEngine.registry. It reads fields such as trailDrawn, fullRedraw, highlighted, dragMode, handleIndex and origin. Its overrides are named drawing hooks like renderFill(RenderContext…), finishDrawing, writeRecords, getPenBounds-style getBoundsAt, getRect, getRowHeight/getColWidth, resize, offset, mirror and translate. The base classes have moved on. GRObject now carries needsRecalc, flagged, moving, anchor, and an owner that is a Sheet. Its refreshOverlay already gets a renderer through getHost().getPeerGraphics() and release(). ShapeObject now exposes renderFill(GridPainter, ObjectView, …), getBounds, hitTestBrush and drawNormalized.

The compile errors are the lesser danger. These methods are package-private, so an old name that still compiles simply becomes a new, unrelated method, and nothing dispatches to it. ShapeObject.renderFill would then draw its rectangle through drawSegment in place of the polyline, and the ellipse hit test would answer for a polygon. So every override has to carry exactly the base name and parameter types. That means renderFill taking a GridPainter and drawing through painter.canvas with evaluate, setLineStyleFrom and setScaledPoints. It also means hitTestBrush taking app.grid.GridCell and calling hitTestHandle and GRObject.sideOf, along with onSelect, drawNormalized, getBounds, handlePosition, handleCount, kindAt, handleOrder, setRectAt, moveAndRefresh, offsetBy, isDrawable and the two-argument updateBounds that does the mirroring.

I could add forwarding aliases under the old names to the base classes. ShapeObject has already taken the new names, though, so aliases would only keep two vocabularies alive and leave room for the same silent-override trap later. I'd rather rename in place. The one-argument updateBounds(handler) that recomputes bounds and the two-argument one that flips points differ by arity, so both can live in the class. The comment in copy that blames mirror for changing points in place should name updateBounds instead.

The call sites follow the same mapping. Snapping and bounds go through getGridPainter() with snapToGrid, prepare and setObjectBounds. The change notice becomes update(true), selection becomes getSelection().selectOnly, and removing an under-two-point shape becomes owner.objects.remove, now that owner is a Sheet. setPoints brackets its work with acquireLock and releaseLock in the same finally. The record writer uses writePadding, flushRecord and writeHeader((short)169) where it used pad, endRecord and startRecord. I still need to check that writeHeader with a short starts a record the way startRecord did, because the output bytes must not change.

The behaviour itself must stay put. The close tolerance is asymmetric, with dx and dy both in -3..4 relative to head, so (104,97) closes and (105,100) adds a point. A point equal to tail is skipped. Mirroring maps x to 16384 - x. In hit kind 9 the node list is rebuilt from scaled points. addPoint still swallows any Throwable and releases the renderer in finally.

Tests should confirm dispatch first. Rendering a polyline should draw its points and not the base rectangle, and hitTestBrush on a polygon should run the crossing count. They should also cover the close tolerance at its edges and removal of a shape with fewer than two points. setPoints should leave the shape unchanged and still release its lock when a coordinate is outside 0..16384. Finally, writeHeader output should be byte-identical to before, including the closed flag of 256 and the record 169 of points.